In the multi-choice people/unit picker, taking a tick off on a lower level wipes out picks made higher up. For example, when choosing meeting attendees, I tick 综合部, open 生产部, tick 王五 and then untick him, and 综合部 disappears from the selection too. A redrawn row also does not show its tick, so a tap on it toggles the wrong way. Unticking one entry should remove only that entry, every other level's picks should survive, and rows should keep showing their real state.

In multi-choice mode, a checkbox tap adds the bean to selectedUnits when checked and removes it otherwise. syncChooseList then merges this level's list into the shared ManagerChooseList. Its last branch sets the shared list to null whenever selectedUnits is empty, so the last untick on a lower level drops everything, including 综合部 picked on the level above. Also, when the shared list is a different object from this level's selectedUnits, an unticked bean is never taken out of it, because syncChooseList only ever adds or resets it to null. The bean itself does not record whether it is checked, so a row drawn again comes back unticked. The next tap then ticks it again instead of clearing it.

So I store the checkbox state on the bean with setCheck, both on a tap and when the row is cleared before opening the lower level. On an untick I remove the bean from the shared list directly. syncChooseList should reset the shared list to null only once it is actually empty, not whenever this level's list is empty. Rewriting the merge would be the bigger alternative. When opening a sub-unit I also stop overwriting the activity's own deptId field and pass bean.getId() straight into the bundle, since that field probably belongs to the current level; that still needs a check.

A test should go through the meeting form's attendee picker. It ticks 综合部, opens 生产部, ticks 王五 and then ticks the redrawn row again. The chosen names should then be just 综合部.